The session withdrawal status route does not fit the rest of the app. It builds its navigator, view model and event handler through helpers that the other routes no longer use, and its view model is not registered where the app resolves view models. It should be reachable and working like any other pushed route: it opens over the home tab, shows the withdrawal's status, refreshes until the status is final, and navigates onward.

Right now SessionWithdrawalStatusRoute.Content reads the navigator from LocalRouteNavigator. It builds the view model with injectedViewModel through SessionWithdrawalStatusViewModelFactory, and it wraps SessionWithdrawalStatusEventHandler in rememberEventHandler. The other routes go through Voyager's LocalNavigator, the hilt getViewModel and rememberEventChainWith. So this route probably resolves the wrong navigator when pushed through PushRoute, or it fails to find its view model at all. The factory has also never been wired into the view model component.

I'm switching the route to those same three entry points rather than keeping a parallel path. Keeping both would mean maintaining a second navigator local and a second view model lookup for one screen. Alongside that, I register SessionWithdrawalStatusViewModel in ViewModelComponentImpl. Its factory takes the id and driver and builds the view model with WithdrawalApi, and I add its key to KeyFlagProvider. The request stays out of the view model and goes only to the event handler, and the handler still gets both the local navigator and Navigators.root(navigator).

A Robolectric test should push the route over the home tab and wait for the status text to read CONFIRMATION_REQUIRED with the countdown showing. It should then check that the status is read again until it reaches a final state, and that the history event lands on the wallets tab.